The translate-text flow hands its collector a star-projected result, so downstream code sees an untyped payload and has to cast. The translation flow should carry a concretely typed text-detection response end to end, like the other camera request flows, with failures reported consistently.

Right now TranslateTextCoroutine.invoke takes a FlowCollector<Result<*>>. It emits Result.Loading, builds a request that calls translateText on the remote API, and then emits Result.from(request). The star projection means the type of the payload is lost at the boundary. The view-model-side TranslateTextCollector is written against Result<TextDetection>, which does not line up with the response type, so it probably needs casts or just doesn't compile cleanly. I'll type the parameter as Result<TextDetectionResponse> and switch TranslateTextCollector to the same type. The sibling ethnicity and celebrity coroutines get the same treatment.

I'll replace Result.from with safeApiCall(request) so failures are wrapped the same way across all of these coroutines. I still need to check that safeApiCall infers TextDetectionResponse from whatever translateText returns. Loading should still be emitted first. A test should collect the flow and check that Loading comes first. It should then check that a successful API response arrives as a typed Success, and that a thrown API error becomes a failure result rather than escaping the flow.